The messages test checks that the articles list shows its two rows and can be tapped through to a detail page. It never checks that the first row actually shows its title and time on screen. A broken row layout could slip by as long as the text and the count are right. The test should fail if those fields are not really visible.

Right now the test waits until texts(list) contains both article titles. It asserts rows(list) is 2, then taps row 0 and follows it to MsgDetailActivity. None of that shows the row views have any size. The text could be set on a TextView that is collapsed or laid out at zero size, and the test would still pass. The change next to this one in StartLoginTest, which checks that the name does not contain "null", suggests a round of tightening tests to check what the user really sees.

I take the first data row as list.getChildAt(list.getHeaderViewsCount()) so any header views are skipped. For each of R.id.other_title and R.id.other_time I wait until the width and height are both above zero. I use waitFor and not a plain assert because layout may not be done when the texts show up. The check goes before tap(list, 0), while the list is still on screen. It needs the View import.